Offers that the server sends for promoted apps never reliably reach the player. When a player comes back Home and the menu fetches rewards, a newly checked offer should raise a notice once. Its OK button should open the install list, and each row's install button should lead to the app's market page. Offers sent again, or whose goal has already run out, must not be stored a second time. The fast-play button should keep opening the same list once installed days are counted. Today only that last part is tested, from a database seeded by hand.

The current test, fastPlayOpensTheListOnceInstalledDaysAreCounted, skips the server. It clears kps.db, calls EntryManager.initDatabase, and writes one "Racing" offer through EntryManager.recordCheck. It moves that entry's lastCheckTime back two days, installs the package, relaunches, taps fast-play, and checks the row's title and "2/10". Because of this, the route that matters to a player is never run: an offer arriving from the server, the menu's reward fetch, the notice, and the list. That route is where it breaks.

In MainMenuScreen, the Home handler sets gameMode to 1 and resets the grid size. After RewardDispatcher.distribute, it does nothing about offers, even when EntryManager reports that one was checked. I want a new-offer notice there, posted through GameState.handler, shown only once by clearing EntryManager.checked. The install dialog behind it should be built fresh from EntryManager.loadEntries(), so the list reflects what was just stored rather than whatever list existed earlier. Home also has to put the home city's tiles back, because reaching Home in a test means visiting someone's city first. Without that, the visited city would stay on the map.

I am rewriting the test to drive the real flow rather than seeding the database. It starts from an empty kps.db and creates a GameRun with me and a second user, Bob. The stub server then offers two apps. Reaching the reward fetch requires leaving and coming back. A small helper, visitAndComeHome, opens the community drawer, waits for the social dialog to finish loading, and visits Bob. It waits for gameMode 3 and then taps settingsButton, which is Home. After that, the test waits for the message dialog, presses its OK, and expects the install dialog to hold two rows. The first row is titled "Chess", and its install click must start "market://details?id=com.example.chess".

The edge cases go into the same test. The server sends "Racing" again and also sends an offer with a goal of 0. After a second trip Home, the test waits until the server log shows a third "ecGetInitMessages". Only then does it check that loadEntries() still holds exactly two entries. Waiting on that log count rather than for a fixed time makes sure the fetch actually happened before the assertion.

The fast-play part stays, but it now works on whichever entry loadEntries() returns first. It installs that entry's packageName and expects "2/" plus that entry's goalDays, so the test does not depend on which offer happens to come first. The earlier check that fast-play is hidden before anything is installed is not part of this flow anymore.

Other parts move with this. The play button now shows the tapjoy free-gems notice through messageDialog instead of messageDialog2. Because of that, MenuTest expects messageDialog after playButton, and ShareAndSettingsTest reaches the share list through the play button. SocialDialogTest gives each user a one-home city at (0,0). This lets it check that after visiting a second city and then tapping Home, the own city is back and the visited tiles are gone. That is the same Home path this test relies on.